Some callers can't get at the shared main-thread handler in the form they expect. Kotlin code calls method-style accessors for the handler, the shared instance and posting a runnable. Java code wants a static instance getter and a shared instance typed as the handler class itself, not plain `Handler`. These calls need to compile and resolve to the same main-looper singleton.

Today the companion object exposes `handler` and `sharedInstance` as `@JvmStatic` properties, and both are typed `Handler` or inferred from `instance`. Java sees them as `getHandler()` and `getSharedInstance()`. Kotlin only sees property syntax, so method-style calls fail. There is also no `getInstance()` and no companion `post`. I'll widen `sharedInstance` to `MainThreadHandler`. That stays source-compatible for anyone assigning it to a `Handler`. I'll also add a `mainHandler` getter and a static `getInstance()`.

The Kotlin functions `getHandler()` and `getSharedInstance()` would clash on the JVM with the getters the existing properties already generate. So I'm giving them `@JvmName` values (`handlerOf`, `sharedInstanceOf`). That way Java keeps the property getters and Kotlin gets the method names. I'm probably leaving `post` without `@JvmStatic`. A static `post(Runnable)` would collide with `Handler`'s own instance `post`. Tests should check that every accessor returns the same object and that `post` runs on the main looper.